The cursor loops in Activityforall that fill intprimarykey each spend three lines and two throwaway locals, with the oddly spelled Prymrykey, just to turn column 0 into a string. The same needless steps recur across other screens. I want these loops tightened so they are easier to read and keep in sync, while building exactly the same lists as now.

There are three do/while loops, over cursorQuote14termid2, cursorQuote1new and cursorQuote1. Each one reads the row's columns into the parallel lists, such as arl2 or arl2n, Termid or Termidn, and Parentid. For the primary key it first stores getInt(0) in an int named Primarykey, then converts that with String.valueOf into Prymrykey, then adds Prymrykey to intprimarykey. The locals are never used again inside the loop bodies, so they only add noise and a confusing name. I'll collapse each group into a single intprimarykey.add(String.valueOf(cursor.getInt(0))). I'm keeping getInt followed by String.valueOf rather than switching to getString(0). getString could format a value differently, for example a non-integer column, so keeping the same calls makes the result identical. Order of additions within each iteration stays the same, so the lists remain aligned index by index.

The other screens get the same kind of cleanup: dropping a redundant toString after String.valueOf, a pass-through local for the user name, and extra parentheses around this. None of this changes behavior, so there is no new logic to test. A check that intprimarykey still matches the row ids, in cursor order and with the same length as Parentid, would confirm it.